The level-data code still builds its pairs on the old app.levels6.IntPair, while the rest of the level code is moving to the shared generic pair type in the net.selvovex.entities.levels package. Every LevelDataSource implementation, including the quiz pair-set generator, should produce and accept that shared type. The aim is one pair type across all games and no remaining dependency on app.levels6.

PairSetGenerator implements LevelDataSource. It returns a fixed (3, 5) template from getPairTemplate and multiplies first by second to get 15, both in getPairCount and at the top of generatePairs. generatePairs fills its list with IntPair(c, d) values drawn from RandomUtils. The casts to Integer on first and second suggest the pair fields are not typed as int. So I can move this Java file to RPairDouble as a raw type, keep the casts, and leave the arithmetic alone. I could parameterize it as RPairDouble<Integer, Integer> and drop the casts, but these methods override LevelDataSource. Their return types have to line up with whatever the interface now declares, and I still need to check that interface. The smallest safe step is to swap the type and keep every value and calculation the same.

The Kotlin implementers change alongside this: the memory grids, the grid tiles, the icon and array choice providers and the shuffle sequence. They import RPairDouble aliased as IntPair and spell out IntPair<Int, Int>, which keeps those edits small. LevelDataSource and any remaining app.levels6 imports elsewhere probably need the same treatment. A test should pin down that getPairTemplate still yields first 3 and second 5, and that getPairCount returns 15 for any level. It should also confirm that generatePairs returns RPairDouble entries whose components are still Integers.